The re-engagement controller and the service that drives it are hard to read because of poor local variable names. The loop that finds a launcher activity uses `temp` and `str`. The retry scheduling uses `newStartTimeTime`, which repeats a word and reads like a typo. The service names its controller `m`. Anyone maintaining the alarm retry logic has to decode these names before they can reason about it. The names should say what each value holds, and the behaviour must not change at all. The same classes should be found, the same alarm times computed and the same wake lock handling kept.

The launcher lookup walks `appList`. For each `ResolveInfo` it reads `activityInfo.name`, tries `Class.forName`, logs the name and breaks on the first class that loads, swallowing any exception. The names `temp` and `str` hide that one is a resolve entry and the other a class name, so I'm renaming them to `resolveInfo` and `className`. Control flow, the log tag and the message text stay exactly as they are. In the retry path, `newStartTimeTime` starts at now plus 10000 ms. It becomes now plus the stored `SD_ALARM_INTERVAL_AF` seconds when `timesAttempted` exceeds 25, or now plus 600000 ms on every fifth attempt above zero. It is then passed to `alm.set` with `RTC_WAKEUP`. The doubled word is just noise, so the variable becomes `newStartTime`.

I'm keeping this to a pure rename rather than restructuring. A few oddities stand out: a `long` assigned from `Integer.valueOf` on a string preference, the empty catch in the loop, and the fallback interval defaulting to 0. Each could be tempting to fix, but changing any of them would alter when alarms fire or what gets logged. That belongs in its own change. Every use of each renamed local sits within its own method, so the compiler will catch any reference I miss. No public API or preference key is affected.

In the service, the local `m` that constructs `AppReController` and calls `loadReEngagement` gets renamed to `controller` for the same reason. The surrounding try/catch, including the release of `AppWakeLock` on failure, stays untouched. Since nothing observable should change, the existing behaviour is what a test should pin down. Given a `timesAttempted` above 25, the alarm is set at now plus the stored interval times 1000 and the counter resets to "0". On a nonzero multiple of 5 it is set 600000 ms out and the counter increments. Otherwise the 10000 ms default applies. The launcher lookup should still return the first loadable class, or null when none loads.